The APK-install SDK sources import the service interface and proxy from several different placeholder packages (aidl, api, apkinstallapi), and the interface type is named ApkInstallAPI. They should all refer to the service's real IApkInstallAPI and ApkInstallAPIProxy under com.mellerix.apkinstallservice, so that the library compiles consistently against the service.

LogUtil imports ApkInstallAPI and ApkInstallAPIProxy from an aidl package. It keeps an ApkInstallAPI field, mIApkInstallAPI, and accepts the same type in its two-argument constructor. The sibling classes are inconsistent. ApkInstallResult pulls these types from api, ResultUtil pulls them from apkinstallapi, and ApkInstallLibrary uses aidl. ApkInstallLibrary already asks the binder for the descriptor "com.mellerix.apkinstallservice.IApkInstallAPI". The types should live in that package and carry the name IApkInstallAPI, so that the descriptor, the class name and the bind-intent action all match.

I am going to repoint the imports to com.mellerix.apkinstallservice and rename the type to IApkInstallAPI everywhere. In LogUtil that means the field and the constructor parameter. Field names stay as they are, so call sites such as new LogUtil(mContext, mIApkInstallAPI) keep working. ApkInstallResult, ResultUtil and ApkInstallLibrary need the same change, along with the instanceof check and the Intent action in ApkInstallLibrary. A test should check that a locally queried IApkInstallAPI is used directly and that a remote binder is wrapped in ApkInstallAPIProxy. The whole module also needs to compile with no leftover references to the old packages.